The stats-gathering code in SelfSolmeVanChecker is hard to read because of poor local variable names. One is a misspelled producer id (`procuderId`), and the others are boolean flags named `hasNode2` and `hasNode3` that don't say which JSON field they check. These should get clear, descriptive names, with behavior left exactly as it is now, so future maintenance is less error-prone.

This method looks up the producer for the chosen media type and fetches its stats through `roomClient.getProducerStats`. It parses the result as a `JSONObject`. It only sets the packet loss rate when both "packetCount" and "packetsLost" are present, and only sets the score when "score" is present. The logic is fine. The names are the problem. `procuderId` is a typo. `hasNode2` and `hasNode3` force a reader to look back and work out that they mean "packetsLost exists" and "score exists". I'm renaming them to `producerId`, `hasPacketsLost` and `hasScore`.

`hasNode` is also reused for "packetCount" and probably earlier for the lag field. I'm leaving it alone because its earlier use in the method means renaming it touches more than these checks. All the variables are local, so no other code depends on them and nothing else has to change. Conditions, key strings and setter calls stay the same. A test feeding stats JSON with and without "packetsLost" and "score" should show the same `solmeVanStats` results as before.